The map window undoer's two code paths that put cross sections back into the session workspace no longer fit the workspace's typed object-adding API, because both pass a wildcard list. Both restore paths need to hand over properly typed cross sections so undo keeps working.

Both restore branches in MapWindowUndoer end by casting the result of csl.getCrossSections() to ArrayList<?> before passing it to SessionWorkspace.addGeologicalObjects. That probably worked while the workspace method took an untyped or wildcard list. With the workspace API now expecting a concretely typed element list, an ArrayList<?> argument gives the compiler nothing to match. Narrowing the cast to ArrayList<CrossSection> in both places fixes this. I still need to check the exact addGeologicalObjects signature.

The comment above the first call still applies: the cast assumes getCrossSections() returns an ArrayList, and any other List type throws ClassCastException. Copying into a fresh ArrayList would avoid that, but it would also change whether the workspace shares the section list's instance, so it needs a separate look. The new cast is unchecked, so a warning may appear. A test should undo a cross-section change through each branch and assert that the sections reappear in the workspace.